ViewModelResolver obtains SignInViewModel through the project's own `viewmodel.resolveViewModel` helper rather than through Koin's public Android ViewModel API. It should resolve through Koin directly, still honouring whichever ViewModel store the provider returns at the moment of each call.

Today `invoke()` passes the `ComponentCallbacks`, a null qualifier, `SignInViewModel::class`, the `provider` and null parameters into `resolveViewModel`. That keeps a local helper in the resolution path, which probably has to track Koin's internals by hand. The class's own comment states the contract: resolve against the store the provider yields at each call. I want to keep that contract while moving onto Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`, passing a null qualifier, `provider` as the owner and null parameters, so the call stays lazy per invocation.

That extension is defined on `Fragment`, so I cast `callbacks` to `Fragment`. The field keeps its `ComponentCallbacks` type, so an Activity or any other holder now fails with a ClassCastException. I need to check every place that builds ViewModelResolver and confirm it always passes a Fragment. The build setup probably needs the Koin androidx viewmodel artifact. If nothing else uses the old helper, it can probably go. A test should confirm that repeated calls against one store give the same instance and that switching the store the provider returns gives a fresh one.